The consumption records list has trouble with failed and overlapping loads. A network error when loading a page is only logged, so the user sees nothing. After any failure, the page counter has already moved past the page that failed, so the next "load more" skips it. If the user pulls to refresh while an older request is still pending, that late response can still append to or replace the fresh list. A successful reply with no records crashes the screen. Failed pages should be retried, errors should be visible, stale responses ignored, and empty results handled.

Right now `initNet(inPage)` sends a request for one page. The caller has already advanced `page`, going by the class comment and the refresh path, which leaves `page` at 2 after sending page 1. In the success listener, a `respCode` of "200" either replaces `dataList` (page 1) or appends with `addAll`. The error listener only logs. Nothing undoes the advance, so a failed or non-200 page is skipped for good on the next load-more. On top of that, `payList56Res.list` can be null. `dataList.addAll(null)` throws, and assigning null for page 1 makes the `dataList.toString()` log right after throw too.

For stale responses, a generation counter is the simplest fit. I add `loadGeneration` and increment it only in `refreshData(true)`, which is the pull-down path that resets `page` to 1. Each request captures the value at send time, and both listeners return early if it no longer matches. I considered cancelling in-flight Volley requests by tag instead, but that would need request tagging and queue access elsewhere. The counter keeps the fix inside this file. Load-more requests don't bump it, so sequential page loads aren't discarded.

For rolling back the page, I reset `page = inPage` only when `page == inPage + 1`. That condition means no later request has moved the counter since this one went out. If something else already advanced it, I leave it alone rather than clobber a newer state. The rollback applies on error and on any non-200 `respCode`. The check uses `"200".equals(...)` so a null code counts as failure and not a crash. I put the check before the success branch. The stale-generation return comes first, so a superseded request never touches `page` after a refresh reset it to 1.

Empty lists: for page 1 a null list becomes a new empty `ArrayList<PayListSingle>`, so the adapter shows an empty list. For later pages a null list is skipped. The error path also shows a "网络异常！" toast so the user knows the load failed. The javadoc on `initNet` needs updating, since it currently says errors are only logged. I should also check the file already imports `Toast` and `ArrayList`.

Tests should pin down four things. A response from before a refresh changes neither `dataList` nor `page`. An error or non-200 reply on page N leaves `page` at N when nothing else advanced it. A 200 reply with a null list yields an empty or unchanged list without throwing. The error path shows the toast.